The fragment injector modules still key their Dagger map entries with the support library's FragmentKey and type them as factories for Fragment subtypes. That no longer fits a Dagger Android setup where fragment injectors are resolved through one class-keyed map. The modules need updating so that fragment injection keeps working after the upgrade.

Each contribute module, such as the one for Add2CartListFragment, binds its subcomponent Builder into a map with @IntoMap and @FragmentKey. The return type is AndroidInjector.Factory<? extends Fragment>. That shape belongs to the older dagger.android.support API, which kept a separate map per framework type. The newer Dagger Android approach gathers every injector factory into a single map keyed by Class<?>, so these entries have to use the general multibinding key and an unbounded factory type. Otherwise they won't land in the map that the injector reads, or they won't compile against the newer artifacts.

The fix is to switch to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>. I'll apply it the same way to every fragment module, including Cart, Toc, Share, Overview, ArticleView, Annotations, SearchResult, BookmarkList and SearchSidePanel, so no entry is left under the old key. The Fragment import may become unused and is worth a look. I also still need to check the activity-level modules and the Dagger dependency versions. A test should confirm that each of these fragments gets its dependencies injected when attached.